PreferenceHelper's preference accessors go by numbered names such as getString2 and getBoolean2. Callers across the app and the tests, including the question loaders in YesNoQuestion, use these names, which read like a leftover variant rather than the main API. They should use plain names, getString and getBoolean, so readers don't wonder whether another "real" version exists or which one to call. Behaviour must not change: the same keys are read and return the same values.

YesNoQuestion reads two stored JSON strings, "YES_NO_STATEMENT" and "SAVED_STATEMENT", through PreferenceHelper.getString2. Each loader first checks whether the stored value equals the empty string. If it does, the loader builds questions from the resource arrays. Otherwise it parses the value as a JSONArray and rebuilds questions from question_id, question_description and question_type, setting the answer to 2 or 7. The numbered accessor name has no clear meaning, and it appears in many callers: fragments, activities, TrackingIdBuilder and the Robolectric tests. So this is a project-wide rename, not a fix local to this class.

I'm renaming the call sites instead of adding getString as an alias beside getString2. Two names for the same read would keep the confusion going and invite drift. The helper itself probably gets renamed at the same time, and I need to check that no getString with a clashing signature already exists there. If an overload is already present, its semantics, such as the default for a missing key, must match what getString2 returned. The empty-string checks here depend on a missing key coming back as "", not null. In this file the four call sites keep the same keys and the same structure: empty check first, then parse. Only the method name changes.

Every remaining caller of getString2 and getBoolean2 has to move too, or the build breaks. That includes the test helpers GoalUser and SyncTest. A project-wide search for the old names should come back empty afterwards. For tests, the existing sync and goal tests already exercise these reads through the new names. A focused check that loadYesNoQuestions falls back to resources when the key is unset, and parses the saved array when it is set, would show that this loader's behaviour is unchanged.